In the five-band resistor third-digit listener, the local variable that holds the tapped band's hex color is named fragment53. That name suggests a fragment or view rather than a color string, so the switch that maps colors to values is harder to read. It should be renamed to reflect what it holds. Behavior must stay the same.

Right now the listener hides the keyboard, looks up group.fragment.bandColors7 at holder.getAdapterPosition(), and stores the result in a String named fragment53. It then switches on it, with cases such as "#000000" that set swatch53's background and, according to the comment, a multiplier from 0.0 to 9.0. The name fragment53 probably echoes swatch53, but it reads like a reference to a Fragment and hides that the value is a hex color. I am renaming it to color. The same name fits the second-digit listener, where fragment52 becomes color, so both listeners read alike.

This is a pure rename of a local variable. The lookup, the case labels and the assignments stay as they are. The null concern in the comment also stays: a null value would still throw in the switch. I only need to update the declaration and the switch expression, and make sure no other use of fragment53 remains in the method. A quick check that tapping black still sets swatch53 to black is enough.